Activities extending BaseActivity still supply their layout, view-model provider and container id as overridden properties. The base contract is moving to overridable methods for these three values. Every screen, including the categories list, needs to follow it to keep building and showing the same layout.

Right now CategoriesActivity overrides layoutId, provider and containerId as read-only properties with getters. They return the shimmer_list layout, UmangApplication.sharedViewModelProvider and 0. The base activity's contract is moving to plain functions (getLayoutId, getProvider, getContainerId), so these property overrides will no longer match anything. I turn each into a function override that returns exactly the same value. The provider matters most here. This screen reads categories without fetching, so it must keep the application-wide shared provider and not switch to the per-app viewModelProvider that other screens use.

Keeping property overrides beside the new functions would not work, since they would override nothing. So the same mechanical conversion has to reach every BaseActivity subclass, including ones with stored initializers such as FiltersActivity. The base class still needs a look for any remaining property-style callers. A check should confirm that each screen still inflates the same layout, uses the same provider and returns container id 0.